When the HK/US trade login screen opens and the last logged-in account is missing or belongs to an unsupported broker, it can still fall back to some other stored account from an unsupported broker. Only accounts from supported brokers should ever be preselected on entry, so users never land on a broker this login cannot handle.

In getLastLoggedInAccount, the last login account from AccountListManager is used only if it is non-null, has user info, and passes AccountTypeUtil.isSupportedQs on its qsId. Otherwise the code walks the list of all previously logged-in trades and takes the first non-null model with user info. That loop never checks isSupportedQs, so it can return an account whose broker the first branch would have rejected. The existing comment even notes this gap. The inconsistency is the bug.

The smallest fix is to add the same isSupportedQs(model.getQsId()) check to the loop condition. That way, if no stored account qualifies, account stays null and the later fallbacks apply: the cached broker if supported, then the first broker config. I'll also correct the inline comment and the method Javadoc so they describe the filtered behavior.

A test should cover a stored list where the first account with user info is unsupported and a later one is supported. It should expect the supported one. A second test should use a list with only unsupported accounts and expect null.